Toasts in Public_Activity, including the "SD卡空间不足" warnings, pass the duration to Toast.makeText as a bare 0. Readers cannot tell what that number means without looking it up. The durations should be stated by name so that intent is clear, and behaviour must not change.

In Public_Activity, two places call Toast.makeText with a literal 0 for the duration. One is in the photo-saving path, which shows the storage warning when hasEnoughStorage() returns false. The other is the else branch taken when the image adapter is not updated. 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour identical and makes the intent readable. The same literal shows up in many callbacks and activities, such as the search callbacks, SendCodeCallback and RegisterIndustryActivity. SearchByKeyWords even carries a comment explaining that 0 means short. I'll handle all of them together.

One thing to watch is that not every call uses 0. QuoteRemarkListener passes 1, which has to become Toast.LENGTH_LONG and not SHORT. I'm keeping every message and condition exactly as it is. The only change is the duration argument. No new test is needed beyond confirming that it compiles and each toast still uses the duration it had before.